Some Android decoders report an output format change that has no crop-left, crop-right, crop-top or crop-bottom keys. When that happens, reading the decoded width and height fails, and so does the YV12 conversion, and decoding stops. When the crop keys are absent, the decoder should treat the whole frame as the visible area and keep producing frames.

When the output format changes, MediaCodecDecoder2 works out decodedWidth and decodedHeight as crop-right minus crop-left plus one, and crop-bottom minus crop-top plus one. ColorConversion.convertToYV12 reads the same four crop keys from the stored outputFormat. MediaFormat.getInteger throws when a key is missing, so a codec that leaves out the crop keys breaks both places. The crop keys are optional and vendor-dependent. When they are absent, the sensible meaning is that no cropping applies: the frame is KEY_WIDTH by KEY_HEIGHT.

In the decoder I check each pair with containsKey and fall back to KEY_WIDTH or KEY_HEIGHT. In convertToYV12 I default left and top to 0, right to width minus 1 and bottom to height minus 1, so the inclusive-bounds arithmetic there still gives the full frame. I decide width and height separately, so a format with only horizontal crop keys still works. Stride and slice-height are still read without a check, and I note that in the comment. Tests should cover a format with no crop keys, where the dimensions must equal KEY_WIDTH and KEY_HEIGHT, and a format with crop keys, where the result must match the current computation.